The book-loading code is hard to follow because many locals and methods have names that do not match what they hold or do. A file path for the PDF scratch file is called a folder. A method that fills the table-of-contents lists is named as if it only logged them. A method that writes a book's resources to disk is capitalised like a class and named as if it downloaded something. Image and chapter variables carry throwaway names. Renaming them to fit their purpose makes the code easier to read, review and debug, and behaviour should not change at all.

This is a naming cleanup with no change in behaviour. In getPdfText, the File built under the public Downloads directory with the name "scratchfile" is called pdffolder. It is a file, though. createNewFile creates it and it is opened as a RandomAccessFile in "rw" mode, so the name misleads anyone reading the stripping code. I'll call it scratchPath. That keeps it apart from the existing scratchFile, which is the RandomAccessFile wrapping it.

Two private methods have worse names. logTableOfContents does not log anything. It walks the TOCReference tree and appends the title, resource ID and a placeholder 0 position to three lists that must stay index-aligned, and it recurses into the children with depth plus 1. That is reading, so readTableOfContents fits. DownloadResource violates Java method casing and implies network access. It actually writes the book's JPG, PNG, GIF and CSS resources under resourceWriteDirectory, so writeResources describes it. Both methods are private, so their call sites in the openBook path are the only places to update. The recursive call inside the TOC method has to be renamed too, or it will fail to compile. I should still search the project for any string, reflection or comment reference to the old names before assuming nothing else uses them.

Inside the spine loop, rrr holds the index that indexOf returns for the resource ID in tocChapterResourceIDList. It is only used when it is 0 or greater, to record allXmlData.length() as that chapter's offset. tocIndex says exactly that. xhmltitle is not a title. It holds the href from getHref, and its parent directory is used to resolve image paths, so chapterHref is accurate. In the image-marker loop, tt is the src taken from between the 7-character "---img=" prefix and the 3-character "---" suffix, so it becomes imgSrc. tmp22 is the File built from the href, used only for getParent, so it becomes chapterFile.

I'm deliberately not restructuring anything. Examples are hoisting chapterFile out of the while loop, since it doesn't depend on the match, or fixing the first-match-only behaviour of indexOf that the comments already describe. Those are behaviour or performance changes, and mixing them with renames makes review harder. Comments that refer to the variables by meaning rather than by name can stay as they are. The one describing tempstrlen and the marker-offset arithmetic still reads correctly after the renames.

Related renames in sibling classes follow the same rule: no logic moves. BookChapter's field List becomes ListResourceId, which removes the clash with the collection type name. The Parcel read and write order stays the same, so parcels written by either version stay compatible. Smaller locals elsewhere get descriptive names too. The notification intent that actually sends the previous-N-sentences action is renamed so its variable no longer claims "next".

For verification, compiling is the main check, because every missed occurrence is a compile error in a local scope. Beyond that, a test that opens a small EPUB should confirm that the TOC titles, resource IDs and recorded string positions come out the same as before. It should also check that epubImgList keys and resolved canonical image paths are unchanged for a chapter that sits in a subfolder, and that PDF text extraction still creates and uses the scratch file.